Several click listener classes carry numeric suffixes, such as MafiaBilliardTricksClickListener2. The digit says nothing about which screen a listener belongs to, so the code is hard to read and maintain. Each listener should get a meaningful name, prefixed with its owning activity where that is needed to tell it apart.

Right now GzopSportsRacinggamesActivity wires the view mafia_billiard_tricks_click_listener2 to MafiaBilliardTricksClickListener2. That class takes a GzopSportsRacinggamesActivity in its constructor, and its comment calls it a sports and racing listener. So it belongs to this screen, and the "2" probably just separates it from a same-named listener for another screen. I'll rename it GzopSportsRacinggamesMafiaBilliardTricksClickListener, following the screen-prefixed style already used here, as in GzopSportsRacinggamesRodeoRiderListener. Where no clash is left, as with ZombieCantJumpLauncher or RoadRacerClickListener, the plain name is enough. I'm keeping the view ids like mafia_billiard_tricks_click_listener2 as they are, so layouts and resources don't need to change.

The class has to be renamed together with its constructor, and every construction site has to be updated. I still need to check that no other reference to the old name remains. Behaviour does not change, so a build that compiles and a click that still opens the same game are enough to confirm it.